The field names in this podcast player activity mislead readers. A field named for a theme colour is only ever passed to AppUtils.getAppName when building the fallback "listening to" share text. Two int fields that both start at 0xDFFFFFFF have meaningless generic names. The AudioCache field that is cleared when the cache service disconnects is named as though it held a loaded track. The sibling podcast activities are being given matching, descriptive names, and this activity should use the same names so they read alike. Behaviour must not change.

Right now `themeColor` starts at -1 and gets filled once per instance from `AppUtils.getThemeColor(this)` when the list is set up. Its only uses I can find here are the two share paths, where an empty description falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeColor))`. So what matters about the field is how `getAppName` reads it, and the name suggests a colour it is never used as. I'm renaming it `appNameResId` because that's what the sibling activities use, and sharing one vocabulary across these near-duplicate classes is the point. I'm leaving the `AppUtils.getThemeColor` call as it is. Whether that helper is well named, or really returns what `getAppName` expects, is a separate question and still needs a look. Renaming or changing it would touch every caller and could change behaviour, which this work must not do.

`flagsX` and `flagsY` both start at 0xDFFFFFFF, and the siblings call the same pair `activeColor` and `inactiveColor`, so I'm adopting those names and keeping the initial values. Before I settle on them I'll check every remaining reference in the file to make sure nothing treats them as bit masks. `loadedTrack` is the AudioCache reference that `onServiceDisconnected` sets to null, next to the comment saying anything read from the cache is dropped with it. `cacheSnapshot` describes that better and matches the other activities.

These are private or package-private instance fields. Every read and write has to move together, including the -1 sentinel check and both share-text fallbacks, or the class won't compile. Package-private `themeColor` could in principle be used from elsewhere in the package, so I'll search the package for outside uses. Nothing at runtime should differ. The check I'd rely on is that, with an empty track description, the share intent still produces the same "listening to" text with the app name as before, and that disconnecting the cache service still clears the cache reference and passes null to the adapter.